The keyboard service is full of bare numbers whose meaning readers have to look up: raw Android API levels in version checks, a raw key code for delete, a raw 0 for the shared-preferences mode, and bare 0–3 case labels in the select-all/copy/cut/paste handler. Comments exist only to explain what the numbers mean. Please make this code say what it means by using the platform's and the class's own names instead. Behaviour must not change at all, and the companion views that call into the service should read the same way.

The service mixes named constants with raw integers that carry the same meaning. The `utility(int code)` handler switches on `case 0` through `case 3`. The class already declares `PILIH_SEMUA`, `COPY`, `CUT` and `PASTE` with exactly those values, and a comment says they match the case labels. The delete path builds `KeyEvent`s with 67 and explains in a comment that 67 is `KEYCODE_DEL`. The version checks compare `SDK_INT` against 19 and 22. `onCreate` opens both preference files with mode 0. `jenisKarakterTerakhir` starts at a bare 0. Each number is correct, but the commented ones are only readable through their comments, and a comment can drift from the code.

I want the switch in `utility` to use the class's own names as case labels. Java accepts only constant expressions there, and the fields are currently plain instance `int`s, so they do not qualify. Marking them `final`, with their literal initializers, makes them constant variables, so the labels compile. I could make them `static final` or turn them into an enum. An enum would change the `int` signature that callers rely on, though, and `final` alone is the smallest step that works. The view side can also reach the constants through its existing service reference, so its call `utility(0)` can become `utility(enung.PILIH_SEMUA)`. The comment on the switch shrinks to what the names do not already say: other codes do nothing, and a missing input connection is printed, not thrown.

The rest are direct swaps with no change in behaviour. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.KITKAT` is 19, which keeps both the `>= 19` branch and the `< 19` branch exactly as they are. `LOLLIPOP_MR1` is 22, so `SDK_INT > 22` keeps its strict comparison. `KeyEvent.KEYCODE_DEL` is 67, so the delete comment can drop its explanation. For `jenisKarakterTerakhir` I intend to use the class's `NULL` constant. I expect it to equal 0, but I still need to confirm its value before relying on that, because any other value would change the starting state.

Other files get the same treatment. In the view, the enter key sent as 66 becomes `KEYCODE_ENTER`. The swipe gesture that sends 22 and 21 becomes `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. The enter-icon switch uses the `EditorInfo` action names for values 2 to 6. The mask `0x400000ff` becomes `IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION`, which is the same bit pattern. That means a search action carrying the no-enter flag still falls to the default plain-enter icon. The two adapters replace `@TargetApi(17)` with `JELLY_BEAN_MR1`. These need their `Build`, `KeyEvent` and `EditorInfo` imports.

A few edge cases deserve care. The version boundaries stay exactly where they are, with `>=` and `<` at KitKat and `>` at Lollipop MR1. The switch in `utility` has no default label, so an unknown code still falls through and does nothing. The surrogate-pair deletion logic inside the KitKat branch is not touched.

A test should pin down each of these. Each of the four codes should trigger select all, copy, cut and paste respectively, and an out-of-range code should trigger nothing. The delete path should send a down and an up event with `KEYCODE_DEL`. Behaviour at SDK 18, 19, 22 and 23 should match the current branches. The enter icon should be plain for an action value carrying the no-enter flag, and the search icon for search alone. I also want a check that `NULL` starts `jenisKarakterTerakhir` at the same value it has today.